The sensor rule screen's view setup, like much of the rest of the app, still casts every findViewById result to its widget type, such as RecyclerView, RelativeLayout, TextView or Button. These casts are redundant and add noise, and IDE and lint warnings flag them as redundant. The goal is to drop them across the codebase without changing any behaviour, so that view lookups read consistently and the warnings stop.

In onCreateView of MakeRuleSensorActivityFragment, most view lookups wrap rootView.findViewById in an explicit cast. Examples are the RecyclerView for R.id.recyclerview, the RelativeLayout for the timeframe container, the help TextView, the add Button and textView_timeFrame. This is probably a holdout from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The lookup for top_container already assigns to a View with no cast. I'm removing the casts where the target type is declared: a field or a typed local.

Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException, just from the implicit cast. The one thing to watch is call sites where the result is used directly in an expression rather than assigned. Inference has nothing to go on there, so a cast, or a call on a View-typed result, has to stay. None of the lookups in this method is used that way. The same cleanup is being made in the sibling fragments, the main activity and the view holders, so the style ends up uniform. No new test is needed. The existing screens should still build and inflate, with the listeners and text set as before.